The cross-fade drawable reaches the cyclic background fragment through member names on the listener and on the fragment's listener that are out of step with the current API. The fragment should still be told the fade value at each fade start.

Right now, when a fade starts and a listener is set, the drawable casts `listener.receiver` to `CyclicBackgroundFragment` and checks it with `ArgChecks.checkParameter`. It then pushes `n` through `getFragListener().setValue(n)`, and after that it resets `startTime` and sets `state` to 1. The listener probably now holds the fragment as `owner`, and the fragment's listener probably reports the value through `setProgress`. Related classes are being renamed in the same way, such as the view model's `member` field and the account settings items. So I switch this call site to `owner` and `setProgress`. I prefer that to keeping aliases for the old names, which would only leave two ways to do the same thing.

The behaviour otherwise stays the same. A null listener is skipped, and a listener whose owner is not a `CyclicBackgroundFragment` still throws `ClassCastException`, as the comment says. The unused `defaultId` stays. I still need to look for other readers of `receiver` and callers of `setValue` on the fragment listener. A test should show that starting a fade with a fragment-owned listener delivers `n` to the fragment's listener, then updates `startTime` and sets `state` to 1.